Several classes use placeholder local names that hide what the values are: tmpToken, value1/value2, mPkgName, i0/i1, path1, and AppState.retryCount holding an unread count. The names should say what the values mean, so the session and request code reads plainly. Behaviour must not change.

In the splash thread's run, the stored account token is read into a local called tmpToken. The name suggests a temporary or provisional value. It is really the session token read from sharedHelper before the 2000 ms pause. The code null-checks it to decide whether to validate on the server, then sends it as "account_token". I am renaming it to token. That matches phone, channelid and userid beside it, and matches how SmsHandler's case 101 reads the same values.

This is a pure rename, so there are three places to touch: the declaration, the null check and the apiParams.put call. The request keys, the URL and the snapshot-before-sleep behaviour all stay as they are. Nothing else in the method should still refer to tmpToken, but I still need to check that.

The other renames go the same way, and the AppState field rename needs every reference updated. No new test is needed beyond confirming that the build compiles and the token-validation request still sends the same parameters.